The inverse-binding listeners in ActivityCreateAccountBinding hold the view model's observable field in locals with an unclear trailing "1": viewModelApiText1, viewModelConfirmText1, viewModelUsernameText1. Sibling binding classes are being tidied the same way, dropping names that say one thing and hold another. In this class the odd suffix suggests a second, related variable that does not exist, which slows down anyone reading how typed text flows back into the view model. These locals should carry plain names that match the field they hold. Behaviour must not change.

Each of these listeners reads mViewModel once into a local, checks it against null, and then takes one of its observable fields: apiText, confirmText or usernameText. It holds that field in a local ending in "1", null-checks it into a boolean such as viewModelApiTextJavaLangObjectNull, and finally calls set with callbackArg_0 cast to String. The logic is sound. The comment about reading mViewModel once, so that a concurrent setViewModel cannot swap objects between the check and the set, still holds. The only problem is the names. The trailing "1" has no clear meaning, and a reader looks for a viewModelApiText without the suffix that is not there.

I am dropping the suffix so each local is named after what it holds: viewModelApiText is viewModel.apiText, and likewise for confirmText and usernameText. This matches the naming being settled on across the related binding classes. There, values obtained by calling get() on an observable end in "Get" instead of the misleading "JavaLangObjectNull" or "GetVisibility". I am leaving the boolean flags such as viewModelApiTextJavaLangObjectNull alone. They hold the result of a null comparison, so that suffix describes them accurately. I also considered inlining viewModel.apiText and removing the local. I am keeping it, because the single read is what keeps the null check and the set call on the same object.

The rename is mechanical, but a few edges need checking. Each listener declares its own local inside its own method. I need to confirm that no other local or field named viewModelApiText, viewModelConfirmText or viewModelUsernameText is visible in those scopes. If one were, the new name would shadow it or fail to compile. The hunks at lines 70, 104 and 224 cover three listeners. I still need to check whether other listeners in this class, for fields not touched here, use the same "1" suffix. If they do, they should be renamed too, so the class stays consistent. Every use of each local changes with it: the assignment, the null comparison and the set call.

Nothing observable changes. The same field is read, the same null checks guard it, and the same string reaches set. A test should pin that down: typing into the API, confirm and username inputs still updates apiText, confirmText and usernameText on the view model. With a null view model, or a null field, the listener should do nothing and not throw. A clean compile is the other check, and it catches any missed reference.